The list adapter for consultation activities reads badly in `bindView`. Its locals are called `textview`, `textview1`, `textview2` and `circleview`, so you cannot tell which view gets the title, which gets the date range, which is the coloured type badge and which is the video-time label without checking the layout ids. The neighbouring listeners and tasks have the same problem with names like `intent2`, `bitmap3` and `activity2`. Please give these locals names that say what they hold. How the list looks and behaves must stay exactly as it is.

Today `bindView` looks up its child views by id and stores them in generically numbered locals. `textview` gets `R.id.text02` and receives the activity title. `textview1` gets `R.id.text_time2` and receives the start–end date string. `textview2` gets `R.id.time_video` and is always set to `View.GONE`. `circleview` is the `CircleView` at `R.id.type`. The type-1 and type-2 branches recolour and relabel it depending on whether the activity is finished, approved or applied.

None of this is wrong behaviourally. The problem is that every branch writes to `circleview` and the date line writes to `textview1`. A reader has to map numbers back to ids to follow the state logic. The branches are long and nearly identical, so a mix-up between `textview1` and `textview2` would be easy to make and hard to spot.

I'll rename them by role: `titleText`, `dateText`, `typeLabel` and `videoTimeText`. The repeated pairs of `setBackgroundColor`/`setText` calls on the badge invite pulling out a helper that takes a colour and a label. I'm not doing that here. A helper would change the shape of the branches and mix a structural edit into what should be a purely mechanical rename. The rename is easy to review precisely because nothing else moves. I also leave `button`, `imageView`, `view` and `view1` alone for now. The bottom-line handling for the last row still needs a closer look before I name those two confidently. The string literals, resource ids, colours and the date formatting stay exactly as they are.

The same pass applies to the sibling classes. In `FriendPicGridClickListener` and `AlbumPicClickListener`, `intent2` becomes `intent`. In `FriendBlurTask`, `bitmap2` and `bitmap3` become `halfSizeCopy` and `blurredBitmap`. In `LoginWeiboCallback`, the field `activity2` becomes `activity`. For the field, I probably need to check that nothing outside the class reads `activity2` by name. It is package-private and `final`, so a stray reference would fail to compile rather than misbehave.

The edge cases here are about completeness and collisions. Every use must be updated, including the unbraced `else if (type == 2)` arm and the long `StringBuilder` expression that sets the date. A missed reference is a compile error, which is the safe direction. I also need to make sure the new names don't shadow anything. `bindView` already uses the `activity` field for `screenWidth`, `getResources()` and `activities.size()`, and none of my new names touch it. In `LoginWeiboCallback`, renaming the field to `activity` doesn't clash with the constructor parameter, which is `login`.

There's nothing new to unit-test. What matters is that behaviour is identical. The project must compile, and a quick check of the list should show the same title, date range, hidden video time, and badge colour and text for each combination of type, finished, approved and applied. The friend and album image viewers should still open at the same position; the album one still opens at the cell minus one. The blurred background and the Weibo login error toast should also be unchanged.